The sync task that loads more teasers for a site path is hard to read and maintain. Its two constructors take parameters named str, str2, i and i2, and its page-request method takes an int named i. Readers have to trace the assignments to learn which argument is the site name, which is the path, which is the page size and which is the initial offset. The tag is also built with an explicit Object array and boxed integer. I want the parameters to have meaningful names and the tag formatting to be plain. Tags, request offsets and paging behaviour must not change.

MoreTeasersSyncTask has two constructors. Both pass first page 0 and period 0 to PagedSyncTask, and the second also passes a starting list. Both build a tag of the form "MoreTeasersSyncTask:%s(%d)" from the path and the page size, and both store siteName, path, pageSize and initialOffset. createPageRequest computes the item offset as page times pageSize plus initialOffset; with size 18 and offset 5, page 1 starts at item 23. The logic is correct. The problem is the names. A caller passing two strings and two ints can swap them without noticing, because nothing in the signature says which is which. The same naming problem runs through DeepLinkMoreSyncTask and PagedSyncTask, so I am renaming those in the same pass to keep the vocabulary consistent: firstPage, tag, period, page.

I am only renaming parameters and simplifying varargs. I could introduce a builder or a parameter object to guard against argument swaps, but that changes every call site for little gain. With descriptive names, the IDE hints do most of that job. I am also changing the createPageRequest comment on the page calculation so it says "page" rather than "i". Passing path and pageSize directly to String.format instead of through an Object array with Integer.valueOf produces the same varargs call and the same formatted string, since %d accepts the autoboxed int. Argument order stays the same, so siteName and initialOffset still stay out of the tag. Callers outside this file probably pass positional arguments, so they should be unaffected, but they are worth a quick look.

A test should pin down three things: the tag for a given path and page size is unchanged, page 0 requests offset initialOffset, and page 1 with size 18 and offset 5 requests offset 23. This is the same as before.